When a user shares a screenshot from the radar, the share sheet they get is wrapped twice: the screenshot path puts a chooser around an intent that is probably already a chooser. The result is a chooser that offers another chooser instead of the apps that can receive the image. The screenshot should be offered in exactly one chooser, whose target is the send intent carrying the PNG. That way the system share sheet lists the receiving apps directly and behaves the same as sharing from other places in the app. A test should lock this in.

Today `processScreenshot` in ShareHelper does its work in an async block. It draws the watermark onto the bitmap, creates the PNG file (returning null if that fails), saves the PNG, and then returns `Intent.createChooser(createShareIntent(pngFile, false), null)`. The existing sharing test already hints at the shape this produces. Its comment says the screenshot's chooser wraps the file's own chooser, and it unwraps `EXTRA_INTENT` in a loop until the action is no longer `ACTION_CHOOSER`. So `createShareIntent` probably already returns a chooser around an `ACTION_SEND`, and the outer `createChooser` adds a second, untitled layer.

The cause is that extra wrapping. The simplest fix is to have `processScreenshot` return `createShareIntent(pngFile, false)` directly, so there is a single chooser level. I could instead stop `createShareIntent` from building a chooser and keep the outer wrap. But `createShareIntent` is probably shared with other sharing paths, and changing it would affect them too. The outer `createChooser` also passes a null title, which is worse than whatever title the inner chooser carries. Removing the outer layer keeps the fix local to the screenshot path. Before relying on that, I still need to confirm what `createShareIntent` builds when its second argument is false.

The existing test keeps passing either way because its loop unwraps any number of chooser levels. That means it cannot catch this problem. I'll only reword its comment so it no longer describes a nested chooser, and leave the loop alone. The null return when `createPngFile` fails is unchanged, and so are the watermarking and the PNG write.

The new test should pin down the exact structure rather than tolerate nesting. It builds a ShareHelper straight from the application context, a PrefRepository over a DataStore created with `PreferenceDataStoreFactory`, and a coroutine scope on `Dispatchers.IO` with a `SupervisorJob`. The DataStore lives in its own file under the app's files dir, which is probably there to keep it from clashing with the app's real preferences. The test calls `processScreenshot` on a blank 400×300 ARGB_8888 bitmap with `Instant.now()` inside `runBlocking`. It asserts two things: the returned intent's action is `ACTION_CHOOSER`, and its direct `EXTRA_INTENT` has action `ACTION_SEND`, so there is no second chooser in between.

A few details matter for that test. It uses `!!` on the result, so a failure to create the PNG file shows up as a crash instead of a silent pass. I want a fresh, blank bitmap so the watermark drawing runs on real pixels without the test depending on the activity or toolbar flow. The test also needs new imports for Application, Bitmap, ApplicationProvider, the DataStore factory, PrefRepository, the coroutine types and Instant.